The multi-select adapter that backs the document list is hard to maintain and probably no longer builds. Its row "nudge" animation relies on helper classes with unclear names and single-letter methods. It relies on a local animator-listener shim and on key-provider and item-lookup classes that are kept next to it. Its casts from the holder's item list to the typed list are written in a form the compiler rejects. I want the adapter to use the standard AndroidX and framework animation types and the shared multi-select selection helpers, and to compile cleanly, with the same visible behaviour.

Today `MultiSelectAdapter` builds its `SelectionTracker` with a `ListItemKeyProvider`, fed the items captured at construction, and a `RecyclerItemDetailsLookup`. Its `animateView` first slides the row to x = 50 over 200 ms with an accelerate-decelerate interpolator. It then starts a spring animation that pulls the row back. Both the spring animation and its force are built from classes named `g0.f_2` and `g0.g_2`, with methods `n`, `s`, `e`, `f` and `d` and a property `DynamicAnimation.m`. Nobody reading this can tell which call sets stiffness and which sets damping. The end-of-slide callback goes through `app.anim.SimpleAnimatorListener`, which is a local shim.

Comparing the calls with AndroidX's `SpringAnimation` and `SpringForce`, I read them as follows. `e(0)` sets the final position, `f(center)` sets the stiffness, `d(strength)` sets the damping ratio, `s` attaches the spring, and `n` starts it. The animated property is most likely `X`, since the slide uses `x(50f)` and the spring should bring the view back to 0 on the same axis. I'm inferring that mapping, so I'll check the bounce on a device. I'll also check that the row returns to where it started and not somewhere off-screen. The locals are named `center` (200) and `strength` (0.2) but are really stiffness and damping ratio. I'll keep their values so the motion feels the same.

For the listener, `AnimatorListenerAdapter` already provides empty default methods. A local shim adds nothing, and another class, `HideAnimationListener`, is moving to the framework adapter as well. One thing to keep in mind is that a `ViewPropertyAnimator` calls `onAnimationEnd` after a cancel too, so the spring can still start if the slide is interrupted. That probably matches the old behaviour, but I'll confirm it. The spring is configured right after `start()` on the slide. Because `onAnimationEnd` only runs once the 200 ms slide ends or is cancelled, the spring is set before `animator.start()` is called.

The casts in `findItem` and in the selected-items loop do a direct `(List<T>)` cast of `itemListHolder.getItems()`. In `DocumentsAdapter` that method is used as `List<Object>`. A cast from `List<Object>` straight to `List<T>` is a compile error, so I'll go through `List<?>` first. It stays an unchecked cast, and each element is still used as `T` when `getItemUniqueId()` is called. A non-`IMultiSelectItem` in the list would therefore fail at run time, just as the author intended it would not happen.

For selection, the shared multi-select key provider and item lookup replace the local ones. The comment in the constructor still holds: keys come from the list captured at construction. `DocumentsAdapter.updateItems` calls `keyProvider.setItems(...)` after appending, so the replacement provider must offer `setItems` with the same meaning. `DocumentsAdapter` also has to read through `itemListHolder` instead of `itemList`, and swap its diff callback for the shared one. Any other subclass that touches `keyProvider` needs a look for the type change.

Tests should cover the following. `findItem` returns the item whose unique id matches and null otherwise. Collecting the selection returns exactly the selected items in iteration order. After `updateItems`, a newly appended item can be selected by key. An instrumented check should confirm that after `animateView` the row settles back at X = 0.